Several scanner tests carry their own copies of the same setup. Each one makes the camera preview surface appear by hand, builds its own NV21 frame showing a QR code, and registers a back-facing camera in a wordy way. The QR sign-in test is one of them. The copies have already drifted apart in small ways, and each new scanner test would add another. I want the QR sign-in test to use the one shared way of starting a scanner's preview and showing it a code. It should keep testing exactly the same sign-in journey, with the same assertions.

Right now the QR sign-in test does its own setup in `openScanner`. It builds the `ScanQrActivity`, takes the first child of `R.id.preview` as a `SurfaceView`, and gets the Robolectric fake surface holder. Then it calls `surfaceCreated` on each callback in a copy of the registered list, which makes the screen's camera source open the camera. The test also has a private `showCode`, which encodes the text with ZXing's `QRCodeWriter` at the preview size and writes it into the luminance plane of an NV21 frame. That frame goes to the shadow camera through `invokePreviewCallback`.

The exhibitor test and the participant-scan test each had their own version of the same two steps. `AppTest` now offers `startPreview(Activity)` and `showCode(Camera, String)` for all of them, so this copy should go. Having one version matters because the copies really did differ. The exhibitor test walked the live callback list instead of a copy. The participant test filled the chroma bytes with 128, while this test leaves them at zero. The shared `showCode` matches this test's version exactly, so frames here stay byte-for-byte the same.

In `openScanner` I call `startPreview(activity)` and ignore the camera it returns. The test still returns the activity, as it does today. The shared helper also copies the callbacks into a new list before walking them, as this test already does, so a callback that changes the holder's list during `surfaceCreated` still cannot break the loop. With the local helpers gone, the `SurfaceHolder`, `SurfaceView`, `ViewGroup`, ZXing, `ShadowSurfaceView` and `ArrayList` imports are no longer used and can be dropped. `ReflectionHelpers` may still be needed elsewhere in the file, so I check that before touching its import. The `waitFor` helper is specific to this test and stays. The calls to `showCode` elsewhere in the file should now resolve to the inherited static method with the same signature, which I still need to confirm.

For the camera, I replace the three lines that build a `CameraInfo` and set `facing` to `CAMERA_FACING_BACK` with a plain `new Camera.CameraInfo()`. The `facing` field defaults to 0, and 0 is `CAMERA_FACING_BACK`, so the camera the scanner looks for is unchanged. This follows what the other scanner tests now do. If a test ever needs a front camera, it will have to set `facing` explicitly again.

No new test is needed. The existing journey in `aScannedCodeSignsInAndRoutesByTheUsersEvents` should keep passing without changes to its assertions. That run shows the shared preview start really opens the camera and that a frame from the shared `showCode` is decoded and signs the user in. It would also catch a bad assumption about the default `facing` value, because the scanner would then fail to find a back camera and the scan would never arrive.